When the debug view scrolls near the end of the source text, filling the row labels reads past the end of the line array and fails. The view should keep working all the way to the last line, showing padded line numbers for the rows that lie beyond the text.

Right now readLines sizes lines by the character count of the source text and fills each slot with a padded line number before copying in the real lines. The label loop then reads lines[i+line-half] for every label. When the current line sits close to the end of the text, that index can go past the last slot. A text with few characters, or a short last stretch, has too few slots to cover a whole window of rows.

I could clamp the index in the label loop, or blank the labels that fall past the end. But giving each position its padded number is what the fill already does. So I'll size the array at s.length() plus labels.length and run the fill loop over lines.length, so the extra slots also get numbers. That gives one full view of rows of headroom past the largest line index. I'll also reuse s rather than calling getText again. This assumes labels is already set up when readLines runs, which still needs a check. A test should set the current line to the last line of a short text and confirm that every label gets set without an out-of-bounds error.